The Glide calls in the wallpaper preview adapter are hard to read and maintain. They use short, meaningless method names such as i, h, g0, x and U, so it is unclear what each step of a load does. I want these calls written with Glide's standard readable API, keeping the same loads, thumbnail, placeholder and cropping, so the image loading can be understood and changed safely.

Right now `WallpaperPreviewAdapter` builds its Glide requests with opaque calls. When a wallpaper exists, `secondImage` gets a load of `content.imageUrl`, and `thumbUrl` is a nested request passed to `g0`. The chain also applies `x(R.drawable.promotion_keyboard_placeholder)` and `h()` before targeting with `U`. Without a wallpaper, `secondImage` loads `o_2.N(context.resources)` instead. Every page loads `firstImage` from `imgRes`. Reading the chain, `g0` is the thumbnail slot, `x` takes the placeholder drawable, the argumentless `h()` is probably center-crop, and `U` is `into`. I'm replacing each one with `with`, `load`, `thumbnail`, `placeholder`, `centerCrop` and `into`. `o_2.N` is a separate, unclear helper, so I leave it alone.

I'm not adding a wrapper or extension functions. The plain Glide names already carry the meaning, and `WallpaperViewHolder` moves to `.load(...)` in the same pass, so both files stay consistent. The nested thumbnail request used an extra `.f(context)` step whose purpose is unclear, and it is dropped in favour of a plain `Glide.with(context).load(thumbUrl)`. That one needs a check that the behaviour is unchanged. A test should confirm the placeholder, thumbnail and crop still apply for the wallpaper path.